The update-check task works, but its local variable and constructor parameter names don't say what they hold. The probe result is called `mac`, the relay `tg`, the count of apps with no fitting package `arch`, and the count of repos queried `offlineCount`. The status note is `aTag` in one place and `gotoMsg` in another, and the callbacks are `mu` and `pa`. The code also has many casts it doesn't need. I want this part readable, with names that match each value's role, while keeping exactly the same behaviour, messages, progress reporting and query limits.

This class is a multi-purpose Runnable whose `kind` picks the branch. Kind 1 probes a relay's latency and posts a ProbeResultTask. Kind 3 does the full update check off the UI thread, then posts a kind-4 instance of itself. Kind 4, the default branch, applies the results to UpdateActivity. The logic is sound. What's wrong is the names, and most of them describe something unrelated. In kind 1, the int returned by `probeRelayLatency` is called `mac`, and that same value decides the hidden flag passed to `setRelayHidden` (`mac != 0`). In kind 3, the counter checked against `scanQuota` is `offlineCount`, although it actually counts repos queried. `arch` counts installed apps that `pickApkForAbiIndex` found nothing for. The one-element String array carrying the "search unavailable" note is `aTag`, and on the receiving side it becomes `gotoMsg`.

I'm renaming by role. The relay becomes `relay`, the probe result `code`, the quota counter `queried`, the architecture counter `noApkCount`, the note `note` on both sides, the constraintlayout callback `stateCallback`, the CheckCallbacks `checkCallback`, the 64-bit flag `is64Bit`, and the UpdateItem `update`. In the kind-4 constructor the parameters become `stateCallback, items, msg, note`, and their order and the fields they go to don't change: `first`, `second`, `fourth`, `third`. The comment about a throwing probe gets updated so it says `code`.

The other cleanup is removing casts. Most are plain String fields, like `m.name`, `r.result.name`, `rel.tagName`, `rel.publishedAt` and `rel.body`, plus `entry.getKey()` on a typed map. Then there are `get` calls on `installed`, `unresolved` and `scanList`, and the `(ArrayList<String>)` cast on `UpdateUtils.getRepoIndex()` in the for-each. For each one I have to confirm the declared type really makes the cast redundant, because a cast that was actually narrowing a raw type would turn into a compile error. I still need to check `installed` and the return type of `getRepoIndex` in particular. If the fields like `tagName` are already String, which looks likely, dropping those casts changes nothing.

There's one small restructuring. The progress post used the temporaries `cur` and `total`, and I'm inlining them as `queried` and `byResolved.size()`. That's equivalent only because nothing in that loop adds to or removes from `byResolved` while iterating its entries, which also has to hold for the iteration itself to be valid. The increment still comes after the quota check and before the post, so the first progress value is still 1 and a repo that returns no release still uses up quota.

Scoping needs attention. Kind 3 and the default branch both end up with a local named `note`: a `String[]` in kind 3 and a String in the default branch. Each case body has its own braces, so they don't clash. Kind 3 already has a local `items`, but that's separate from the constructor parameter of the same name. `relay` next to the type `Relay`, and `update` inside the loop, don't shadow anything I depend on. The hand-off between the kinds stays positional: kind 3 posts `new UpdateCheckTask(stateCallback, items, msg, note)`, which goes through the same four-argument constructor as before.

Since nothing is meant to change in behaviour, a test should pin down what's visible. The progress calls should get 1 through N against `byResolved.size()`. Querying should stop at `scanQuota` with the quota message. The "有 N 个应用…" message should appear only when `items` is empty, `noApkCount` is positive and no other message is set. When `canScrape` is false and no message is set, the status line should end with the offline note, and otherwise have no suffix. The probe path should still report code 0 and rtt 0 when `probeRelayLatency` throws.